The ad implementation module reaches logging and event reporting through helpers in the ad library's util package, while neighbouring classes have moved or are moving to the shared accelerate utilities. The notification ad icon listener should log and report its events through the same shared logging and statistics facilities as the rest of the module. Behaviour must not change: same tags, messages and event code, and the show time is still recorded.

The notification icon listener logs through AdLogger.d and AdLogger.e and reports the z404 event through EventReporter.report, all from com.leo.ad.util. The other screen-lock and full-screen classes being migrated use com.leo.accelerate.util.LogUtils (logDebug and logError) and StatisticsUtils.onEvent. So I swap the two imports and the four call sites one for one. I keep AppContext from com.leo.ad.util, because nothing in this move replaces how the context is obtained. I could go through an adapter that keeps the old names, but the sibling files call the accelerate utilities directly, and a direct call keeps the module consistent.

The control flow stays as it is. In onLoadingComplete the z404 event is still reported and manager.recordShowTime still runs after the try/catch, even when notify throws, because the catch only logs. onLoadingFailed still logs and then calls manager.clearAd. The tags ("native ad") and the message strings stay as they are, so log filters keep working.

I still need to check that logDebug and logError take a tag and a message the same way the old calls did. I also need to confirm that StatisticsUtils.onEvent accepts a single event id. A test should pin down that a completed icon load reports z404 once and records the show time, including when notify throws, and that a failed load clears the ad without reporting.